Parameter null checks in the bundle list codec, and across many sibling classes, go through an unclearly named helper, q04.f. Other classes use Intrinsics.f or NullChecks.checkParameter for the same job. The wanted outcome is one readable, standard non-null check everywhere, so the guards are easy to recognise and behave the same in every class.

In BundleParcelableList, restore guards its bundle argument and save guards its value argument with q04.f before doing any work. The restore path then may set the module class loader. The save path copies the list into a new ArrayList. The guard itself is fine. The problem is the name. q04.f tells a reader nothing, and the codebase spells the same check at least three ways. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. I'll keep the argument names as they are, "bundle" and "value", so any failure message should still name the same parameter. I'm choosing the Kotlin runtime call over adopting q04 or NullChecks everywhere because it is the conventional, self-describing name. It is probably what q04.f wraps anyway, though that still needs a look.

The same swap has to happen in the other classes that use q04.f, Intrinsics.f or NullChecks.checkParameter. I'll leave every call where it is, before or after super. A test should pin down that restore(null) and save(null, bundle) still throw before the bundle or list is touched.